Uploading logs always posts to an address fixed in the code. Nobody can send logs to a different repository without a rebuild, and that includes tests, which need a local server on this machine. The upload address should be readable from the install folder's application settings. When nothing is configured, it should default to the current address, so that existing installs keep working unchanged.

Today uploadLog in LoggingUtil passes the static field log_upload_path straight to NetUtil.uploadFile, so the destination is fixed in code. The application settings already go through ApplicationPropertyManager, which sets defaults for keys like research_release and is where an install-folder value would come from. So I will read the upload address from that manager under a new log_upload_url key. The manager's default for that key will be log_upload_path itself. That keeps the field as the one place the default lives, and an install with no setting behaves as before. I will not replace the field with a literal inside the manager. I will update its Javadoc to say it is now the default of that setting.

The manager importing LoggingUtil while LoggingUtil imports the manager is a cycle, but a static String field gives no initialisation trouble. An upload test should start a loopback HTTP server and point log_upload_url at it. It should then check that the zipped logs arrive, that a non-200 reply is reported as failure, and that the test resets the setting to its default afterwards.